The helper class used by the background query tasks and the MIDI timing code has a meaningless name, and so do its methods. That makes call sites like the fetch-token check and the tick-to-time conversions hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

This file holds BackgroundTask2. Kind 0 casts target to b0_2 and runs a query with a request token. Kind 1 casts it the same way and invokes the results callback only when reqToken equals helper.a, so an older query cannot overwrite a newer one's results. I am renaming the class, together with its methods such as tickToMillis, millisToTick and cancelFetch. Here only the import and the two casts change. The field a keeps its name, so the stale-response comparison stays exactly as it is. The other users need the same rename: the MIDI trimming and stage code, and CallbackDispatcher's case 23.

The class's own doc comment says it plays several roles: an identity-keyed scope map, a position-to-time table, an ImageView helper and a fetch holder. Splitting it into one class per role would be cleaner, but it is a much larger and riskier change. A rename leaves behaviour alone, though the new name only fits the timing role. A build that compiles everywhere catches any reference I miss. A test should check that kind 1 delivers a response whose token matches helper.a and drops one whose token does not.